The image loader can crash in two places. Computing the cache size fails when the cache directory cannot be listed. Worker threads handing uncached requests to other workers can corrupt the pending-request list under concurrent access. Both should behave reliably, with an unlistable cache reporting zero size.

The cache-size method builds a File from cacheDir's path and loops over listFiles(). listFiles() returns null when the directory does not exist, is not a directory, or cannot be read, so the loop throws a NullPointerException. The simplest fix is to return the accumulated size, which is still zero at that point, when the array is null. Creating the directory or catching the exception would hide other failures or change behaviour elsewhere.

In the worker loop, the uncached branch locks on `requests` while trimming `pendingRequests` once its size exceeds TRIM_TARGET. Then it calls pendingRequests.add(req) after leaving the synchronized block. Locking one collection while mutating another does not serialize access to pendingRequests. The unguarded add can also race with another thread's remove(0). I'll synchronize on pendingRequests itself and move the add inside that block so the trim and the insert happen atomically. Any other code that reads or writes pendingRequests while holding the `requests` lock probably needs a look for the same mismatch.

Tests should cover a missing cache directory returning zero without throwing. They should also check that many concurrent uncached requests leave pendingRequests consistent, with no lost entries and no exceptions.